Under Robolectric, app singletons keep their static fields from one test to the next, but each test gets new files. Each test resets some of them by hand, and different tests reset different lists. Any singleton a test forgets can keep an earlier test's files or context and fail that test. One shared reset is wanted, so every test starts like a fresh process.

Right now ResourcePackUpdaterTest clears AppStorage, PackCatalog and ResourcePackUpdater itself. It does this through the static forget helper in PackDownloadTest, which uses reflection to null each class's "instance" field. PackDownloadTest and PackDownloadFailureTest clear only AppStorage and PackCatalog. Which singletons get cleared depends on which test you read. PictureCache, VoiceCache, RequestHelper and VipManager are not in any of these lists, so a stale one can hold an old context or old directories. The updater test already uses the FreshStart rule, which only closes the database and drops DbInitializer and DaoManager.

I'd rather have FreshStart.restart() reset every singleton in one place than keep growing lists in each test. Then the forget helper moves into FreshStart and PackDownloadTest loses it. The updater test drops its own call and the imports it no longer needs, because the rule covers it. PackDownloadFailureTest needs the rule added. VipManager gets cleared through its resetInstance() instead of the "instance" field. This still needs a check: every class passed to forget must really have a static field named "instance", or restart() throws. A test should show that the updater test passes whatever tests run before it.